Tests that open a modal dialog from a menu each build their own Swing Timer. The timer polls every open window until the expected dialog shows, reads or fills it, and closes it. This happens in the About box demo-mode check and the Find dialog test. The polling code is repeated, easy to get subtly wrong, and hides what each test is about. These tests should use the shared helper that already runs an action and deals with the dialogs it opens.

Right now aboutBoxShowsTheDemoMode starts a 100 ms Timer before it clicks Help>About through TestFrame.onEdt. Each tick scans Window.getWindows() for a showing AboutBox. When it finds one, it stops the timer, collects the label texts and disposes the window, which lets the modal doClick return. After that the test stops the timer again and checks that ABOUT_DEMO is among the texts. The find helper in DesignModeJobsTest follows the same pattern, but it looks for a showing JDialog that has a text field, types the position, and sends Enter to the key listeners. Every copy owns its own start and stop handling, plus the Window and Timer imports.

TestFrame.run already drives modal flows elsewhere, for example run(action, "Search", "OK") in ExportJobsTest. So I'd rather give it a form that takes a per-window callback than keep a private timer in each test. I still need to check whether that form exists or has to be written. Such a form should probably own the polling and the "is it showing" test, so each callback only decides whether the window is its own and what to do with it. The About callback still checks instanceof AboutBox and disposes the window itself. The Find callback casts to JDialog and skips windows without a field. That cast is only sound if the helper hands over dialogs alone, which I need to confirm. Once both tests switch over, the Window imports go away, and so does the Timer import in ViewHelpJobsTest. The existing assertions stay the same: the demo text is among the About labels, and Find selects the expected row.